When a user loads more items in the My News lists, nothing checks whether their DS rank has changed. This affects followed keywords, followed companies, followed industries and the timeline. Other user actions can surface a rank change, but paging through these lists never does. So a rank change earned while browsing goes unnoticed until some other screen happens to check.

The load-more use cases should take part in the rank-change check, like the rest of the app's user-facing flows, so the user sees a rank change promptly. Their dependency-injection wiring has to keep compiling and resolve every dependency as it does today.

Today LoadMoreFollowKeyword_Factory holds four providers: subscribe scheduler, observe scheduler, CompositeDisposable and FollowKeywordRepository. Its get() asks each provider in turn and passes the results to newInstance. That builds a fresh LoadMoreFollowKeyword on every call. The static create() and newInstance() mirror the same four-argument shape. The factory has nothing that touches rank checking, so the use case it produces cannot trigger one.

The fix starts in LoadMoreFollowKeyword itself. It gets a CheckDSRankChange collaborator through its constructor, probably run after a page of keywords loads. The factory's newInstance calls that constructor directly, so the factory must change in lockstep or the build breaks. I add a fifth field, rankCheckerProvider, and accept it in both the constructor and create(). In get() I call rankCheckerProvider.get() as the last argument. newInstance then takes a CheckDSRankChange and passes it through. I append the new dependency at the end of the parameter list instead of inserting it. That keeps the existing argument order intact, and since Java evaluates arguments left to right, the original four providers are still queried first.

I could have the presenter call the rank check after a load-more succeeds, or use member injection on the use case. Both would leave the factory alone. But the same need applies to LoadMoreFollowCompany, LoadMoreFollowIndustry and LoadMoreTimeline. Constructor injection keeps all four use cases uniform and testable. Putting the check in the presenter would mean repeating it at every call site and risking one being missed. So all four factories gain the same Provider<CheckDSRankChange>, stored and resolved lazily like the others.

One edge case is sharing. Because get() asks every provider again, whether separate LoadMoreFollowKeyword instances share one CheckDSRankChange depends entirely on its binding scope. I need to look at how CheckDSRankChange is bound. If it keeps state, such as a last-known rank, an unscoped binding could give each use case its own copy and repeat a notification. The same question already applies to the CompositeDisposable binding. CheckDSRankChange also probably needs a repository or scheduler of its own, and all of that must be reachable from the graph that builds these use cases.

Beyond the four factories and four use case classes, I need to check the rest of the wiring. That means the component or module code that calls create() or newInstance() with four arguments, plus any hand-written tests that construct these use cases directly. The callers need the extra argument. While in the factory I also tighten the Javadoc to one line saying that each get() asks every provider again and builds a new instance. I drop the inline comments in get() and the doc on newInstance. I rename newInstance's scheduler parameters to subscribeScheduler and observeScheduler, since they are instances, not providers. None of this changes behaviour.

A test should pin down that get() calls all five providers once each and that the built LoadMoreFollowKeyword actually holds the CheckDSRankChange it was given. At the use case level, the test should confirm that a successful load-more triggers the rank check once. I would also decide and pin down what happens when the load fails, so the four use cases behave the same way.